On the examination screen, pressing Start does not start anything. It ends the examination right away, so the end time becomes the moment Start was pressed and no timer runs. The view model also no longer fits the listener interfaces and manager APIs it uses, and its dialog setters have names that don't match the dialogs they control. The screen needs these things to work: Start begins an examination once the devices are ready, a timer runs while it does, Stop ends it and waits for synchronization, and the band and pulse oximeter can be reconnected from the screen.

Today onStartPressed calls stopExamination first and then branches on the examination type. For a night examination it only re-runs updateCanStart. For a morning one it checks secondsPassed and waits for synchronization. Nothing sets startTime, and nothing moves the state to Started or counts seconds. The comment on the function even says endTime becomes the moment Start was pressed. So a user can never actually record an examination. The dialog setters have the same kind of problem: setDisplayReady toggles showBluetoothDialog, setSyncReady toggles the end-examination warning, and so on. Anyone wiring up a dialog from the screen would guess the wrong one.

I'm splitting start and stop into two entry points. Start does nothing unless examinationState is CanStart. Otherwise it records startTime, moves to Started, and shows the night info dialog for a night examination. It then launches a timer coroutine on the main dispatcher, since it writes _state and calls tickCallback. A short examination has a positive examinationTime, so it counts down from that value using secondsPassed, which I expect to derive from startTime; that needs a check. When the countdown reaches zero or below, the coroutine calls the stop path itself and leaves the loop. A night examination has an examinationTime of 0, so it counts up until the user ends it. I cancel any earlier timerJob before launching a new one so two loops never run at once. Stop sets endTime to now and cancels the timer. Night then waits for synchronization, and Short keeps the existing branch that checks secondsPassed. I'm renaming Morning to Short here because ExaminationType now uses that name, as the screen's title logic shows.

I'm also renaming the six dialog setters so that each one is named after the flag it sets. I'd rather do that than leave the old names and add new ones. The screen also needs a way to reconnect the band and one to re-run the pulse-oximeter scan, and both should be public methods. It reads the state flow through a property called state, so I'm exposing _state under that name as well and keeping getState for existing callers.

The rest of the work brings the class in line with current APIs. The listener callbacks get the names their interfaces declare now, such as onEcgSamples, onRawSamples, onHeartRate, onWearState, onPressureWearState, onAction, onTemperature and onRespirationRate. BluetoothStateManager, PulsoxManager and UserEventRepository are reached directly instead of through getInstance. The API call becomes postUserEvent on ApiClientProvider.api. LineChartState takes its arguments under their new names. isCorrupted and isAutoPairReady change form, and the special-mode check reads AuthManager's flag.

Some edge cases need care. WearState now has placedUpsideDown instead of onRightSide, plus a new loose value. The when block in updateDeviceState has to stay exhaustive, so I map loose to SensorPlacement.Unknown, because a loose band isn't placed properly. onSyncUpdate probably no longer belongs to SynchronizationListener, so I'm keeping it as a plain function. The class registers itself for battery status, and new battery levels now re-read the device state through onBatteryLevel. On readiness, the alert handler's stopNotifications replaces the old connected hook. The class itself becomes public, and I still need to check whether anything depended on it being internal.

Tests should cover the following. onStartPressed outside CanStart changes nothing. From CanStart it sets Started and starts the timer, and for Night it also raises the info dialog. A short examination's countdown reaches zero and triggers stop, with endTime set. Each renamed setter flips exactly its own flag. updateDeviceState maps placedUpsideDown and loose as described above.